When I load an HBDF MK2 settings file saved in the named format (first line "HBDF MK2 Setting file w. names"), the fields fill in, but nothing says the load worked. The settings file name label stays unchanged, no success message appears, and the tool does not treat the settings as loaded. The older unnamed format does all three. A named file should behave the same way: show its name, confirm the load, and let "Set Configuration" then send the file's values, including its zero and span, to the sensor.

In the settings restore handler, the named-format branch parses each "KEY=value" line and sets the matching fields and checkboxes, then stops. Only the unnamed branch ("HBDF MK2 Setting file") sets SettingFileLoaded to true, puts file.getName() into the SettingFileName label, and shows the JOptionPane success message. The comment above those statements says this outright. So a named file loads silently. The flag is never raised, and the later "Set Configuration" step probably branches on SettingFileLoaded, so it may not use the file's calibration values.

The fix is for the named branch to end with the same three steps as the unnamed one: raise the flag, set the label, and show the same success text. I could instead hoist them out of the if/else chain so they run once after it. But the chain probably has other outcomes, such as an unrecognised first line, and the success message and flag must not fire for those. Keeping the steps inside each recognised branch avoids that. The comment in the unnamed branch also needs rewording so it says both formats do this.

The test has to drive the real Load dialog. I'll listen for hierarchy events on the JFileChooser, pick the file and approve it when the chooser stops showing. Then I'll press jRestoreSettingButton and remove the listener afterwards. The new success dialog is modal, so I need to check how the test harness dismisses it; otherwise the click may block.

The test writes a named file with FILTER TIME=10, ZERO CALIBRATION=90.5 and SPAN CALIBRATION=181.0. It asserts that the label reads "mk2.hbp". It then clicks jButton3 and waits for a 0x03 set frame, which must arrive. The frame's tail should carry zero and span scaled by 1000 in little-endian order. That gives 90500 as 84 61 01 00 and 181000 as 08 C3 02 00. In the expected hex, each value is preceded by the byte 31 or 32 respectively. Checking that tail shows the loaded file values actually reach the sensor, not just the on-screen fields.